When a dish is ordered more than once, the printer already puts out one ticket per portion, but every one of those tickets still reads "2 X" (the full order quantity). The kitchen can read that as more portions than were ordered. Each per-portion ticket should say "1 X".

In PrintUtils the order line on each ticket is built as info.getQuantity() + " X " + code + name, then cut to the printer width. PrintUtilsTest expects tickets[1] and tickets[2] to be identical Bruschetta tickets, one for each of the two A01 portions. Each of them currently prints "2 X A01 Bruschetta". The quantity is stated on every ticket while the tickets themselves already stand for single portions.

Collapsing the portions back into one ticket would undo the per-portion layout the test relies on, so I won't do that. Since each ticket is one portion, I'll write the literal "1 X " in place of the quantity. The width truncation still runs on the new string. The properties line ("Media,Formaggio") stays as it is. In the test, I'll change the expected Bruschetta line to "1 X A01 Bruschetta" and keep the check that tickets[1] equals tickets[2]. That pins both the single count and the duplication.